Several screen tests wait for server-side effects that the screens start on their own scope, such as approving, rejecting, blocking or deleting a user. Each test does this with its own copy-pasted polling loop. The waiting is hard to read, and it can drift between tests. I want one shared, clearly named way to express "wait until this holds on the server", so that each test simply states its condition.

Today each of these tests contains the same construct inline: repeat(50) times, if the expected server state does not yet hold, call compose.waitForIdle() and then Thread.sleep(100). In AdminUsersTest this appears three times, and SupervisorUsersTest and AdminRoleUsersTest each have another copy. The conditions are written negated, for example status() != "VERIFIED" or the two-part disjunction for the role and status case. That makes the intent harder to read than the positive assertion that follows. The loop gives up silently after about five seconds, and the assertEquals afterwards is what actually fails.

I'll add a protected helper on ScreenTest that takes a positive predicate and keeps exactly the same loop: 50 rounds of waitForIdle plus a 100 ms sleep while the predicate is false. That way behaviour and timing don't change. The call sites become awaitServer with the condition they expect, and the OR of negations turns into an AND of equalities. I'm deliberately not making the helper throw on timeout, because the existing assertions already report the precise mismatch. The other screen-test files get the same replacement. No new test is needed, since the existing assertions still guard each outcome.